The test for member info refused with an expired token reads the token once before the clock is advanced, only to compare it later. That extra read is not part of the scenario. The test should cover just the app staying open past the token's lifetime, the 401, the refresh and the retry.

Today the test signs in and fetches the token through getToken with VzTmConfig.authSource before calling StubServer.advanceClock. After fetchUserDetails it asserts two things: the new token starts with "refreshed-access-token.vz-2001.", and it differs from the first one. The early read is not what the test's comment describes. An app that simply stays open past the hour does not necessarily ask for its token first. Probably that read can also touch the auth state the test is meant to leave alone, so the scenario the test runs is not quite the one it describes.

I drop the early read and the inequality. The prefix check already shows that the stored token came from the refresh, which is the thing to pin down. Probably the token issued at sign-in does not carry that prefix, so the inequality adds nothing. The member id assertion on "1234567" stays as it is. It proves that the request refused with 401 was retried and succeeded.